Location sharing breaks in two ways. If a share ends while the background sender is partway through a round of positions, the shared chat-id map can be corrupted or throw. And if the XMPP connection drops during a round, one failed send kills the sender for good, so sharing never resumes after reconnecting. Sharing should survive both cases and carry on.

In onCreate, LocationService creates the chat-id map as a plain HashMap and publishes it through App. Starting and ending a share changes that map on the main thread, while SendPointThread iterates it to build one message per chat. A HashMap gives no guarantee under that kind of concurrent change. Iteration can fail partway or miss entries. I could wrap every access in synchronized blocks, but the map is shared through App and touched from several places. Swapping in a ConcurrentHashMap fixes it at the one point where the map is created, and its weakly consistent iteration is fine here. A chat removed mid-round may get one last fix, and the next round skips it.

The second problem is that shareLocation is called directly inside the sender loop. An exception from a dead connection probably escapes the loop and ends the thread. I'll catch exceptions around that single call, log them, and let the loop go on to sleep for the interval and try again. Only that chat's send is lost for that round. Tests should end a share while a round is blocked on the XMPP helper and expect later rounds to still reach the remaining chat. They should also close the socket mid-round, log in again, and check that positions flow again.